On the red-stripe installment purchase screen, placing an order with no delivery address set crashes the app. It also misbehaves when the server returns an empty list of red-stripe products. Users should be told to add an address first. An empty product list should be treated as an error, with the "红条产品错误" message and the screen closing.

Right now `makeOrder()` calls `getPayBean().makeOrderByProduct(...)` and passes `address.getId()` directly. If the user never picked or added an address, `address` is null and this dereference throws. I want to guard at the top of `makeOrder()`: if `address` is null, show a toast asking the user to add a delivery address ("请先添加收货地址") and return without placing the order. I'm putting the check at the single point of use rather than at each button that can reach it, so every path is covered. It's still worth checking whether anything else reads `address` unguarded.

In the product-list callback, `arrayList` from `Productred.getList` is only checked for null. An empty array passes that check, and later code such as `arrayList.get(index)` in `makeOrder()` would probably throw. I'll treat empty the same as null: show "红条产品错误" and call `finish()`. Tests should cover ordering with a null address (toast shown, no request sent) and an empty JSON array (error toast, then the screen finishes).